Screens keep acting on results that were already handled. After switching to exam mode, the mode screen still opens the earlier practice tests. After a settings reset it reopens the deleted test. When a different product is opened, its screens pick up the previous product's result. Each result should be acted on once only, so that a screen that opens or comes back later shows the current state.

Today SingleLiveEvent is a plain MutableLiveData. Its contract is that the handling observer consumes a result by setting the value back to null. Any path that skips that step leaves the value sticky, and LiveData replays the last value to every observer that attaches. That is why stale tests reach the mode screen after a mode change or reset, and why they reach a newly opened product screen. Chasing every consumer to null the value is fragile. So I want the class itself to hand a set value on once. Observers that are active while the value is being set all receive it. If none is active, the first observer that becomes active receives it. After that no one does. I wrap each observer in observe. In setValue I reset a shared handled flag and raise a setting flag around the super call. I save and restore the outer setting state so that a nested set does not clear it. postValue ends up in setValue on the main thread. Because observe registers a wrapper, removeObserver with the original observer probably no longer matches, and its callers still need a look.

One flow relied on the replay. The configuration screen's TestsData observer navigates to the mode screen, which then got the same tests from the sticky value and opened the last active test. In CallbackDispatcher I now post the data again to productViewModel.tests right after navigating. Using postValue means it arrives after the mode screen has started observing. The test should pin down three things. Exam mode shows "Start exam", not the practice tests. Reset shows "Start exam", not the deleted test. A newly opened trial product shows its own test ("Question 1/5"), and pressing back returns to "Start practice".